The activity's battery broadcast receiver is unregistered only when the app is killed through its own kill path. If the activity is destroyed any other way, the receiver stays registered and leaks. It should be unregistered exactly once on every destroy, without risking a double unregister.

Right now the only call to unregisterReceiver for mBatteryReceiver is in KillApp. The comment there says the receiver must still be registered at that point, because unregisterReceiver throws otherwise. When the system or the user destroys the activity through the normal lifecycle, nothing unregisters the receiver, so it probably leaks the activity. The fix I want is to override onDestroy and unregister there too. Since KillApp calls finish(), which can lead to onDestroy, I have to stop the second call from throwing. I can't rely on catching the exception. Instead I'll set mBatteryReceiver to null after KillApp unregisters it, and have onDestroy unregister only when the field is non-null, then clear it and call super.onDestroy().

I still need to check where mBatteryReceiver is registered and whether anything else reads it. Those places would now have to handle null, and any re-registration path should assign the field again. A test should destroy the activity normally and check the receiver is gone. It should also run KillApp's flow and confirm onDestroy doesn't throw.